KindredSetupActivity still calls BaseActivity's older action-bar and analytics helpers (configureActionBar and analyticsTracker.track), and it leaves its findViewById toolbar lookup without an explicit non-null assertion. Other activities are moving to the current base-class API. This screen should follow the same pattern so it stays consistent with them and keeps building as the base class changes.

Right now the setup activity looks up the toolbar with findViewById and makes it the support action bar. It then calls configureActionBar(null, true) and overrides the title with the messenger app name. In onResume it reports Screen.KINDRED_ACCESSIBILITY_PERMISSIONS through analyticsTracker. Sibling activities are switching screen tracking to transitionController?.trackScreen and asserting lookups with !!, so this screen should do the same. The toolbar lookup gets !!, which makes a missing view fail right at the lookup and keeps the later toolbar.title assignment non-nullable. The configuration call becomes setupToolbar(null, true), still placed before the title is set so the existing comment about ordering still holds.

For tracking, transitionController is nullable. With the safe call, the screen is not reported when it is null. That matches how the other activities handle it. A test should check that the title is still the messenger app name after the toolbar is set up, and that resuming reports KINDRED_ACCESSIBILITY_PERMISSIONS through the transition controller each time.